The update listener that drives the tool panel's exit animation keeps its five animators under names like drag, scale, start and end. These names do not say what each animator does, so the listener is hard to follow next to the controller. The animators should be named for their slide, fade and reset roles.

Today the listener holds five public ValueAnimator properties and, on every frame, forwards all five plus the current animation to controller.animateExit in a fixed order. The names dragAnimator, scaleAnimator, startAnimator and endAnimator are probably wrong about what these animators are. The listener itself uses them only to pass them through. The controller's animateExit still needs a look to confirm which position is the slide-in, slide-out, fade-in and fade-out animator, so that each new name matches its slot. This fits a wider naming cleanup that also touches the canvas task classes and the colour table.

I am renaming the properties and leaving their order unchanged. Positional construction and the order passed to animateExit then stay the same, so behaviour does not change. Because the properties are public vals, any caller that uses Kotlin named arguments or reads one of them by name has to be updated too. A test should confirm that animateExit still receives the five animators in their original positions, followed by the animation.